Several test classes (SellTest, MenuTest, TradeTest, AdminTest) each carry an identical private helper that asserts the command output contains given parts. The duplication should go. There should be one shared assertion that every test class uses, so a change to it only has to be made once.

Right now SellTest, MenuTest, TradeTest and AdminTest each declare a private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part)) with a message that shows the part and the full output. The four copies are identical. If one drifts, the tests fail in different ways, and any fix has to be repeated in each class.

The Market test harness is already shared by all of them, so I'll move has there as a package-private static method and static-import it in each test. I considered a separate assertion-utility class, but Market is the natural home because has always checks the output of Market.run. Once the local copies are gone, SellTest, MenuTest and TradeTest no longer use assertTrue directly, so their assertTrue imports go. AdminTest still calls assertTrue elsewhere, so it keeps that import. The existing tests should pass unchanged, which confirms the behavior is the same.